Several test classes each have their own way of tapping a list row, and they differ in event timing. The back-navigation test's drawer tap uses the real clock, so two quick taps could be read as a double tap. All tests should tap rows the same dependable way.

Right now the drawer helper in BackTest finds a row in the nav list by its tv_NavTitle text. It takes the centre of the row from getX/getY, sends ACTION_DOWN and ACTION_UP at SystemClock.uptimeMillis(), and then idles. PrivateAlbumTest and GooglePhotosTest each have a near copy of this, and SettingsTest even calls GooglePhotosTest.tap. I want one shared tap on Host that idles, finds the row through the layout manager, and sends both events with fixed times. Its doc comment records that those fixed times keep two taps in a row from being read as a double tap. Making every class depend on GooglePhotosTest would be the wrong home for a shared helper.

Host's tap takes an adapter position, not a view, so BackTest has to pass nav.getChildAdapterPosition(row). The row comes from getChildAt and is already laid out, so findViewByPosition should give back that same child. After the switch, the SystemClock and MotionEvent imports are unused and can go. The existing back tests that open drawer items by title should still pass unchanged. They now also check that the shared tap works on the nav list.